The traffic view still talks to the starter service through names it no longer has: the logger, the device manager, the log-running flag, and several helper functions have all moved or been renamed. Other views have already been moved onto the current names, so this view is probably now the odd one out. It should use the current members so the project builds again. Behaviour should stay the same: starting, auto-starting and stopping the log, clearing it, sending hex or text to device A and/or B, refusing to send when no device is connected, and resetting the transferred-byte counter.

This view's event handlers reach into the starter service directly. The log handlers call `_starter._logger` with a timestamp from `_functions._gettimestamp` and flip `_starter._log_started`. The send handler checks `_starter._devicemanager._device_a/_device_b._connection._connected`, validates hex with `_functions._validatehex`, and pushes bytes with `_sendbytes`. The counter label zeroes `_starter._devicemanager._bytecounter`. The starter and its helpers no longer expose these, so every one of those references is now dangling.

The mapping I am going to follow is the one the rest of the project already uses. The logger is `_starter._log`, with the same `_log_simpletext`, `_log_sendername`, `_log_incomingdata` and `_clearlog` methods. The device owner is `_starter._bridge`, and it now declares `_transferredbytes` as a long that is reset to 0 in its initializer, so that replaces the old counter. Each device's send method is `_senddata`. The timestamp helper is `_functions._getcurrenttime` and the hex check is `_functions._ishexstring`. The flag that records whether logging is running is `_starter._startupdone`; the name reads oddly for that purpose, so I'll keep it in mind when reviewing the starter.

The connection test is the least obvious part. The bridge's own `_checkalldevicesconnected` reads `_core._forcerefresh` on each device as its "is connected" value, and `_core._manualmode` as readiness. Why it is named that way is unclear, but I want this view to agree with the bridge's idea of "connected". So the send guard reads `_core._forcerefresh` on both devices.

I could leave old-name aliases in the starter instead of touching this file. The other views are being moved onto the current names, though, and keeping two spellings of the same state invites them to drift apart. Updating the call sites is simpler and keeps a single source of truth.

The logic itself must not move, only the names. Sending is refused only when both devices report not connected; with one connected, the send still goes to whichever checkboxes are ticked. The hex check stays gated on the data-type button's tag being "x", with its existing comparison of the result to 0. Text mode still goes through `_ascitobytes`. Outgoing bytes are still logged with `_cns._clr_thisdevice` after the sender-name line. In `_stoplog`, the "Log stopped at" line is still written only when the flag is true, and the flag is then cleared unconditionally, so stopping twice does not add a duplicate entry. The start and autostart handlers both set the same flag. The renames also need a pass through the rest of the file and the other unlisted views, since any leftover reference to `_devicemanager` or `_logger` will still break the build.

For testing, the project should first compile cleanly. Then check the following:
- Start, autostart and stop each write their timestamped line in the info colour.
- A second stop writes nothing.
- Clear empties the log.
- With neither device connected, send shows "No device connected" and nothing is logged.
- With only one device connected and both boxes ticked, the send line reads "To AB".
- An invalid hex string in hex mode is rejected.
- Tapping the counter label zeroes the bridge's transferred-byte count.